The client log uploader loses log lines. Each call reads at most 100 lines from the local log file, sends them, and then deletes the whole file, so everything after the first 100 lines is gone. Every line in the file should reach the server. The file should only be deleted once it has been read to the end. Separately, when writing the local log file fails, the output stream is left open and should be closed.

Right now the read loop stops at end of file or once wLogCount reaches 100. The vector is then sent, probably through IfEjb.writeLogs in the code that follows. After that, wFile.delete() runs unconditionally on the normal path. Any file longer than 100 lines is therefore truncated silently. The 100-line cap only exists to keep each remote call small, so I keep it as a batch size rather than a read limit. I read the whole file and flush to the server every time the vector reaches 100 entries. I put that flush in a small sendBatch helper that converts the Vector to a CLogMessage array and returns false on any exception. If a batch fails, the method returns false right away, so the file is left in place. After each successful batch I clear the vector and reset the count. The existing send step after the loop still handles the final partial batch.

I only set a flag once readLine returns null, and deletion is gated on it. If an IOException stops the read partway, the existing catch still sends what was read, but the file is not deleted.

In the write path, the IOException catch does nothing today, so I close fos there when it is non-null and ignore any error from close.

Tests should cover three cases. A 250-line file should produce writeLogs calls of 100, 100 and 50 messages and then be deleted. A failing writeLogs should return false and keep the file. A read error partway through should keep the file.